The shop-tab tests do not hold up. Choosing a store while specials are still loading is not reliably tested, and today the app first publishes specials for the earlier (empty) store before it loads the chosen store's. Several tests also depend on a very tall screen to find tiles and buttons. Other messages from the web shop bridge have no test: the missing-cookie notice, a malformed cart update and a load failure. Home should end up with the chosen store's specials, the tests should pass at normal screen size, and bad bridge messages should be reported while leaving the trolley alone.

Right now `LoadSpecialsMiddleware` fetches specials for `currentStoreId` and dispatches `SpecialsStateChanged` with that response. Only after that does it check whether the selected store changed, and if so it dispatches itself again. So a store picked mid-load briefly gets the old store's specials (for a fresh sign-in, the empty-id ones) written into state, and the trolley check runs after that stale result. In my test, `aStoreChosenWhileSpecialsLoadGetsItsSpecialsOnHome`, nothing actually holds the first request open. It signs in, dispatches `RefreshShoppingList`, waits for `Loading` and selects a store. Whether the race happens depends on timing.

In the middleware, I want to keep fetching until the store id settles, then dispatch once. Inside the launched block I loop while the selected store's id is non-blank and differs from the id just fetched, and refetch for the new id each time. Only the final response goes to `SpecialsStateChanged`, followed by `FetchTrolleyIfRequired` as before. A blank or null selection does not trigger a refetch, so clearing the store cannot loop. The loop ends once the selection stops changing between fetches. I prefer this to the recursive re-dispatch because re-dispatching pushes the stale response through state first. It also depends on the early-return guard above, which returns early while `Loading` is set. After `SpecialsStateChanged` lands it probably no longer blocks, but I would still need to check that.

To make the race deterministic, `BackendServer` gets a fallback dispatcher that wraps `VendorDispatcher`. When a request path contains "/stores//specials" (specials for no store) and a latch is set, the dispatcher waits on that latch, for at most 10 seconds. The test sets the latch and signs in with `signInToTheApp()`, which probably starts the load on its own. Then it waits for `Loading`, chooses the store, waits until `selectedStore` is non-null, and only then releases the request. Choosing a store should look like the store list does it: set it on `CustomerSession`, then dispatch `OnSelectStore`. I'll put that in a `chooseStore` helper and also use it in the specials-to-trolley test. `tearDown` counts the latch down and clears it, so a failing test cannot leave the server thread parked.

The screen-height dependence goes away by scrolling. A `scrollToText` helper can find the first semantics node that supports `ScrollBy`. It scrolls 300 pixels at a time, lets a few frames pass, and gives up after 20 steps. The specials test waits for "Produce", scrolls to "Add to trolley", then asserts the text is present and includes the state in the message. The remote-config test drops `h2000dp`. It scrolls the home fragment's view to "Summer BBQ" and checks the bbq link. It no longer checks the olive chat tile, which I only reached by tag on the tall screen.

The bridge test should pin these points. A `mobileAppCookieMissing` message is reported with the exact text "⚠️ cw-mobileapp cookie is not set". A `cartUpdated` without `totalItems` is reported as `InvalidWebShopJsMessageException`. An `appLoadFailure` adds no report. With all three, the errors recorded in `WebViewUtils.recordedExceptions` since the start must number exactly two, and `itemCount` must stay 0. I wait for each report before sending the next message, so the order is fixed. For the last message I idle the looper for 500 ms instead of waiting on a condition, because the expected outcome is that nothing happens.

The existing cart-update test and the new bridge test both need a signed-in activity with the shop open and its `AppEventBus` bridge. I'll factor that into `openTheShopSignedIn`, which returns the activity and the bridge. The specials test keeps its check that the trolley item count reaches 1.